In the BJY course download screen, the course-expiry info can come from two places: the local cache and the presenter's fresh result. When the cached value arrives second, it overwrites the fresh data, and the screen acts on stale expiry status. The fresh result should always win, with the cached value used only as a fallback until the fresh one arrives.

Right now the callback passed to DBHelperKt.getCourseExpireInfo assigns userCourseIsExpireBean to bean unconditionally, and the comment admits that whichever source arrives last wins. So if the presenter has already delivered the current expiry info and the cache lookup finishes later, the cache replaces the fresh value with an older one. That ordering is what breaks things.

The smallest fix is to have the cache callback write bean only while it is still null, so the cache fills the gap but never overrides. I'd rather not change the presenter side to always overwrite; it probably already does, and this guard leaves that path alone. One edge case: if the presenter legitimately sets bean to null, a late cache write would still fill it. That seems acceptable but I should check the presenter callback. The comment needs updating to say the cache is only a fallback. A test should cover both arrival orders and confirm bean ends up holding the presenter's value each time.